In the compatible enchantments screen, each enchantment's conflict summary changes with the search box. Typing a query hides conflicts with enchantments that do not match it, so the list wrongly suggests there are fewer clashes, or none at all. The conflicts shown should always cover every enchantment that fits the selected item and treasure setting, no matter what is typed in the search box.

Right now the refresh code builds a single list, `filtered`. It starts from all registered enchantments, keeps those that apply to the probe item (any of them if the item is an enchanted book), removes treasure enchantments unless `entry.allowTreasure` is set, and then applies the search query to the id and display name. `conflictSummary` streams over that same `filtered` list to find the other enchantments the current one cannot be combined with. The summary therefore depends on what the user has typed. If the query matches only one enchantment, that enchantment shows no conflicts even when it has several.

I'll divide the pipeline into two stages. A `compatible` list holds the result of the item and treasure filters. `filtered` is then built from `compatible` by applying only the query. `conflictSummary` reads from `compatible`, and paging and display keep using `filtered`. Both lists are rebuilt in the same refresh, so they stay consistent with each other. Initialising `compatible` to `List.of()` covers the state before the first refresh, and in the empty probe case the item filter leaves `compatible` empty. A test should check that an enchantment's conflict summary is the same with an empty query as with a query that matches only that enchantment.